In ChangeDriverCarViewModel and many other request paths across the app, the broad catch blocks swallow coroutine cancellation. When a screen closes or its scope is cancelled, the request reports a bogus "network error" message instead of stopping quietly. Cancellation should propagate normally everywhere.

In ChangeDriverCarViewModel, both request bodies wrap their work in catch (e: Exception) and map the exception to a user message with a when: UnknownHostException gets "~网络错误,请重试~", SocketTimeoutException gets "~请求网络超时,请重试~", and the fallback is the generic connection message. CancellationException is an Exception, so when the viewModelScope is cancelled mid-request, the cancellation lands here. It falls into the fallback branch and gets emitted as an error, and the coroutine doesn't actually end as cancelled.

The fix is to rethrow CancellationException first in each catch. I prefer that over narrowing the catch to specific types, because the existing fallback message for unexpected exceptions should stay. The same pattern exists across the login, tire, maintenance, home, transport and navi-map code, so each needs the same guard and the kotlinx.coroutines import. Some of those catches return null or are empty, and they need it too. A test should cancel the scope during a request and assert that no error response is emitted.